Paginated feeds such as the artist tattoo section, the tattoo gallery, the board post suggestions and the flash section all depend on a scroll listener named after boards. Each fragment turns paging on or off by writing straight to that listener's public `enabled` field. The name doesn't fit these screens, and callers can change the listener's state without going through the listener at all. I want every paginated list to share one generically named pagination listener. Screens should switch it on and off through an accessor, and their current behaviour should stay as it is: the same load threshold, starting disabled, and the same enable conditions.

In this fragment, `onViewCreated` builds a `BoardsScrollListener` from the recycler's layout manager, a threshold of 3 and a `FragmentListener` callback. It sets `enabled = false` before attaching the listener, and then every render assigns `enabled` from `state.hasNextPage && !isLoading && !state.isNextPageLoading && !isPullRefreshLoading`. The same pattern shows up in `TattooPageGalleryFragment`, `BoardPostSuggestionsFragment2` and `TattooSectionFragment`. Each one keeps its own condition and writes the field directly. Two things are wrong with this. The type name suggests the listener belongs to boards, when it is really a generic pagination helper. And the mutable public field means the listener cannot react when it is toggled.

I plan to use `PaginationScrollListener` from `com.elsalia.app.widget` and to change every direct field write into a `setEnabled(...)` call. The other option is to keep the old class and only rename the references to it. But that leaves the raw field exposed, and any future logic tied to enabling would then have to be added at every call site. An accessor puts that logic in one place. The constructor shape stays the same: layout manager, 3, callback. So creating the listener is only a type swap. The boolean expressions stay exactly as they are today, and so do the null checks that throw `throwUninitializedPropertyAccessException("paginationScrollListener")`.

The edge cases are the same ones as now. If render runs before `onViewCreated`, it throws in this fragment, and the gallery and flash fragments also fail with the missing-field error when the listener is null. The listener has to start disabled so that no page is requested before the first state arrives. If the new listener's `setEnabled` resets any internal loading flag, that could change when the callback fires again. I still need to check this against the previous field semantics. The other fragments shown need the same change, and I should search the project for any remaining `BoardsScrollListener` users or `.enabled` writes. Either the old class gets removed, or it stays only where it is still referenced.

A test should confirm four things. After view creation the listener is disabled. Rendering a state with a next page and no loading enables it. Any of the loading or refresh flags disables it. And scrolling near the end fires the callback only when the listener is enabled, using the threshold of 3.